The preview banner test keeps writing out "find the page the banner is showing now, then find a view of some type inside it" in full. It also writes the page lookup twice in each wait condition, once for the null check and once for the search. The result is hard to read, and the null handling is duplicated at every call. I would like the test to state the same checks in a single readable step per lookup. Behaviour should stay the same: it still waits for the right view to appear, then acts on it.

In the full-screen preview test, every interaction with a banner page goes through two helpers. `shownPage(banner)` returns the current page's item view, or null. `shownIn(view, type)` searches a view for a descendant of a given class. Three of the wait conditions passed to `TestServer.waitUntil` repeat the pair: `shownPage(x) != null && shownIn(shownPage(x), T.class) != null`. The action that follows calls `shownIn(shownPage(x), T.class)` again. The same pattern appears for the image banner with `PhotoView` and for the detail and video banners with `StandardGSYVideoPlayer`. That is a lot of noise, and it invites mistakes such as checking one banner and then acting on another.

I'll add a small private static generic helper, `onShownPage(Banner, Class<T>)`. It calls `shownPage` once and returns null if that is null; otherwise it delegates to `shownIn`. The waits then become a single `onShownPage(...) != null`, and the follow-up calls use the same expression. The lookup already happens again after the wait today, so nothing new is introduced there. I'm keeping `shownPage` and `shownIn` as they are, because the fullscreen dialog still calls `shownIn` directly on the dialog's decor view, which isn't a banner page. I'll also leave the image-save and dialog assertions untouched.

One edge case matters. If the banner has no page showing yet, the old `&&` short-circuit kept the condition false without throwing. The helper has to do the same by returning null before it calls `shownIn`, so polling keeps waiting instead of hitting a null pointer. I'm not changing whether `shownIn` itself can return null for a missing type; the helper just passes that result through. The generic bound of `T extends View` lets callers chain `performLongClick` and `getFullscreenButton` without casts.

This is a pure test refactor, so the existing test is its own check. It should still wait for the `PhotoView` on the image page and confirm that the long-press save writes the same bytes as the server file. It should still return to the video page, open the video preview, and see a showing fullscreen dialog after the fullscreen button. If it passes as before, the helper behaves the same as the inlined expressions.